In the shopping cart, when goods from two sellers are ticked and I delete the only goods of one seller, that seller's group disappears, but the amount, the total to pay and the coupon panel still show the old figures. They include the deleted goods until I change a selection again. The totals should be rebuilt at once over the sellers that remain, the same as after ticking or unticking goods. Otherwise the buyer sees a count and a price that do not match the cart, and may check out thinking the sum is different.

In ShoppingCartActivity's delete handling, the product is removed from its ShopForCart group. If that group is now empty, the group itself is dropped from mList so no empty shop remains. Only the non-empty branch goes on to refresh anything; there it checks mAdapter.getGroupCount() and does the discount update. The empty-group branch, as its own comment says, sends no discount refresh. That is why the count, the pay total and the coupon list keep their values from before the delete.

The simplest cure is to treat a dropped shop like a selection change and call onSelected(0) once the group is gone. That already recomputes the totals and the coupon panel over whatever is still ticked. I prefer this to copying the non-empty branch's refresh, because that branch works on the removed group's position, which now points at a different shop or past the end. onSelected probably walks the whole list, so the index passed in likely does not matter. I still need to check that it behaves when mList ends up empty, which is the last-item case the test covers earlier, and that it does not send a discount request for a shop that no longer exists.

The test should set up two sellers, each with goods ticked, one from each. Reaching the second seller's row takes scrolling the list first. Before the delete it should assert a count of 2, ¥1019.00 and the first seller's coupon text. Then it enters edit mode, deletes the first seller's only goods, confirms the dialog and checks the success toast. Last, it pins the amount at 1 and the pay total at ¥880.00, the remaining seller's figures. The comment in the activity also needs rewording to describe the new behaviour.